The C code-generation test classes still carry job labels such as "C3", "C4" and "C5" in their doc comments. The preprocessing test also passes "c4_" as the prefix to the preprocess-and-parse helpers. These labels mean nothing to a reader of the test suite. I want the comments to say plainly what each test covers, and the test data to use a neutral prefix.

The class comment of CPreprocParseTest begins with "C4:". Its two tests pass "c4_" as the prefix argument to CodeGenCHelper.preprocAndParse and to preprocAndParseUsingClassLoader. The prefix probably names the temporary or intermediate output, but nothing the tests check seems to depend on its exact text. The first test checks the gcc line marker in the .i file. The second checks the final printed statement "int one = 1". So "cpp_" is a fine replacement: it names the step, preprocessing, and not a job number. I drop the "C4:" label from the comment and keep the rest of the sentence.

The same cleanup applies to the sibling test classes: CGeneratorTest, GenFileBlockTest, CParseTest and ReachAndInitTest. CTranslatorRulesTest refers to "the C3/C4 jobs", so I rewrite that comment to describe plain parsing and parsing after gcc -E. While editing those files I also remove casts that have become redundant, now that the helper results can be used directly as CStatement and CDeclaration. That also drops the unused Statement import. The tests should still pass with only these edits, and the output assertions stay the same.